The mall sign list misbehaves in several ways. Select all crashes or skips rows when the list is longer than the screen, and the totals do not refresh afterwards. Scrolling can send typed quantities or the plus and minus buttons to the wrong row, and redrawing a row's memo can trigger edit handling. Pressing minus on an empty quantity box puts 1 in it instead of leaving it alone. The stored input quantity also includes the previous quantity rather than just what the user typed. Each row's data and the totals should match what the user actually did.

Each of these has a small, separate cause. When a row is bound, `currentEditRow` and `currentEditText` are reassigned to that row's `assnumView`. Since rows are bound all the time while scrolling, the "current" target ends up as whichever row was drawn last. `minusNum` and the text watcher then write to the wrong line. I'll drop those two assignments from binding so that only real user interaction sets the current row. The memo field has a related problem. The other fields have the adapter detached as a text watcher before `setText`, but `vbnoteView` does not, so filling in the memo during binding fires the watcher. I'll detach it the same way. The listeners are probably reattached further down in binding, and I need to check that the memo watcher is reattached too.

In `minusNum`, an empty box starts at 1, which passes the below-zero check. That contradicts the rule the comment gives: 0 cannot go to -1. I'll treat empty as 0, which makes the result -1. The existing guard then rejects it and leaves the box unchanged. The comment needs correcting to say empty counts as 0. I should also look at `addNum` to make sure it really treats empty as 0 as well.

In the watcher, `nnum` is `oldnnum` plus the typed value, and that sum is also written into `inputnum`. `numMap` already stores only the typed value, and `inputnum` should match it. `nnum` and the subtotal stay as they are.

`onBoSelectAll` assumes every position has a holder in `viewHolderMap`. Rows that were never drawn have no holder, so the loop throws. A recycled holder may also belong to a different position. I'll only tick the checkbox when the holder exists and its `selectView` tag equals "S" plus the index. I need to confirm that binding sets that tag. For other rows I'll write "select" as Y or N and "vostatus" as 1 or 0 straight into the row data. I still need to check that this matches what the checkbox listener writes. After the loop I'll call `calcNumber()` so the totals are refreshed.

Tests should cover these cases:
- Select all on a list longer than the screen must not throw, and must mark every row and update the totals.
- Minus on an empty box must leave it empty.
- Typing a quantity must set `inputnum` to exactly the typed value.
- Scrolling followed by minus must change only the row the user touched.